When another broadcast starts on the same player, the previous live state machine keeps working. It keeps refetching the state file, hits its error state, and raises an alert or disturbs the new broadcast. A replaced live machine should stay silent so the next broadcast plays on undisturbed.

Today LivePlayerStateMachine posts its VMAP refreshes, state-file fetches and OkHttp response transitions to the main looper with plain Handler posts. Nothing stops them once the service has moved on to another broadcast. A machine that was getting 500s on /state keeps retrying and counting failures until it reaches its error state and raises "alert generalPlayerViewError" over whatever is now playing. The service probably calls dispose on the old machine already, but that does not reach these queued callbacks or the entry points onVMAPRefreshed, setPlaybackState and setBroadcastState.

I'll give the machine an isDisposed flag. I'll also route every main-looper post through one helper that checks the flag when the block runs, not when it is posted. Work that was queued before dispose then becomes a no-op. The public entry points also return early. Checking only at post time would miss delayed retries that are already queued.

The test should start a live broadcast whose /state answers 500, settle, dispose it, clear the log, and start a VOD. After a long settle it should assert exactly one play line, for the VOD, and no further GET /state or alert lines.